The game screen code still reads several shared base-class fields under old, unclear names. One is the sprite-sheet array, used for menu widths and for checking whether a sheet is loaded. Another is the step counter that tracks name entry, and another is the current screen-phase value. Other screens already use clearer names for the same state, so one concept appears under two names depending on the file. I want the game screen to use the same names as the rest of the code. Behaviour must stay exactly the same: menus, name entry and the back-key guard.

The game screen reaches into GameCanvasBase for three pieces of shared state. The first is the sprite-sheet array, read as sprites2. It sizes the level menu from frame 57 of sheet 9 plus 2 and gates loading sheet 75 with a null check. The second is the name-entry step, read as hintCount. A value of 2 means text is being typed, and it is set back to 1 once input returns 2. The third is the screen phase, read as phase2. It keeps the back press from queuing event 12 while the phase is 11. The names hintCount and phase2 say nothing about what they hold. The sibling screens file already uses sheets and screenPhase in its unchanged code, for example sheets[9].frameWidth and screenPhase == 12. So the canonical names are probably already in the base class.

I want a pure rename at the use sites. Each reference to sprites2 becomes sheets, hintCount becomes phaseStep, and phase2 becomes screenPhase, with no change to logic. I considered keeping the old names as aliases in the base class. I'm against it, because two names for one field is the confusion I'm trying to remove. Each rename has to be one-to-one. Phase2 has to map onto the same field that the existing screenPhase code reads, not a second copy. If the two are really distinct fields, the phase-11 and phase-18 guards would quietly change meaning, and I still need to check that. The same goes for hintCount and phaseStep. Name entry writes the value in this file and the row title reads it in the other, so both must end up on one field.

The other screens file needs the same treatment for its draw calls and the phase-18 arrow guards. Its gauge lookups also move to descriptive tier names, and I need to check that those fields exist in the base class with the meaning the names suggest. Any stray reference to an old name anywhere in the project will still build while the old fields exist, so the build will not catch mistakes.

Testing should confirm that nothing changed. The level menu keeps the same width, and sheet 75 still loads for kinds 8 to 13 and for selections 5 and 6. Name entry still shows the edited text, accepts only non-empty input and returns to step 1. The back key still does nothing in phase 11.